The download-status UI checks the download state against raw numbers such as 1, 4, 16, 32 and 64. These are hard to read and easy to get wrong. The status text should use named states, consistent across the views that show download progress, with no change in behaviour.

Right now ProgressTextView's download callback compares info.downloadState to literals. It sets pending for 1, install for 32 and open for 64. It sets the failed text for both 16 and 4, and any other value leaves the text alone. The meaning of each number lives only in comments and log strings. SoftwareListviewAdapter and SoftwareAdapter repeat the same literals, so a reader has to cross-check them by hand. I'll replace each literal with a named constant on PushManager: STATE_PENDING, STATE_PAUSED, STATE_FAILED, STATE_INSTALL, STATE_INSTALLED and, in the adapters, STATE_RUNNING.

The constants must carry exactly the old values, or the branches shift silently. Keeping them on PushManager, the class that delivers these callbacks, seems better than a per-view definition that could drift. The branch order and the text chosen stay identical, including paused showing the failed text. The adapters need the same substitution. In SoftwareAdapter, states 8 and -1 stay literal for now. A test should feed each state value and confirm the same string resource is set as before.